The Swing UI code sets fonts and alignments with raw integers like 1, 0, 4 and 10. It needs comments to explain what those numbers mean. The values should read as what they are, such as bold, plain, right and leading. That way the code explains itself, and nobody misreads or mistypes a magic number.

In PanelMobile, jLabelMobileNumber gets its font from new java.awt.Font("Dialog", 1, 12). A comment next to it explains that style 1 means Font.BOLD. The same pattern runs through several panels. Style 0 is used for plain fonts. In the main frame's status bar labels, setHorizontalAlignment takes 4 and setHorizontalTextPosition takes 10. The numbers mean nothing to a reader unless someone leaves a note. If a note drifts out of date, it misleads.

I'll use the named constants instead. Font.BOLD and Font.PLAIN take the place of the numbers. SwingConstants.RIGHT and SwingConstants.LEADING take the place of 4 and 10, which means importing SwingConstants where it isn't imported yet. The constants have the same values, so nothing changes on screen. The comments then only need to say why the choice was made, like white bold text against the selection colour, not what the number stands for. Nothing new needs a test. A visual check that the labels still render bold or plain is enough.